When alarms fire for several users, every biorhythm notification ends up with the same tap target and the same Share text, namely those of whichever notification was posted last. Tapping an older notification opens the wrong user, and sharing from it sends another notification's text. This affects both the main daily notification and the per-comparison notifications. Each notification should keep its own data, so that tapping opens the user it was built for and Share sends the text it shows. This should hold even after several users' alarms have run one after another.

In `onReceive` I build two kinds of notification: the main one near the top and one per compared user inside the loop over `i`. Each gets a content intent for `BiorhythmsActivity`, carrying `INTENT_ID_USER`, and a Share action that wraps an `ACTION_SEND` chooser with the text in `EXTRA_TEXT`. Every one of these `PendingIntent.getActivity` calls passes request code 0 with `FLAG_UPDATE_CURRENT`. The comment above the builder already says so: the latest extras replace earlier ones.

That is the cause. Android matches pending intents on request code plus the intent's action, data, component, type and categories, and ignores extras. All the content intents look identical apart from their extras, and so do all the chooser intents. So each new notification hands back the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` rewrites its extras in place. Every earlier notification then opens the last user and shares the last text. The content intent and the share intent target different things, so they never collided with each other, only with their own kind.

The simplest fix is to give each notification its own request code and leave the flags and intents alone. I could add a distinct data URI to each intent instead, but a request code is the usual tool for this and does not change what the activity receives. For the main notification I use `NOTIFICATION_TAG.hashCode()`, which is probably the tag the notification is posted under, so the code follows its identity. For the comparison notifications I hash `NOTIFICATION_TAG + i.regTimeInMillis`, so each compared user under the same alarm gets a different code. Reposting the same notification later reuses its code and correctly refreshes its extras. Hash collisions are possible in principle but unlikely. I also rewrite the comment so it describes the new rule. In the loop the content intent still carries the receiving user's `regTime`, not the compared user's, and that stays as is.

A test should run two users' alarms through fresh `MessageNotification` instances, as Android does, one of them with two comparisons. For every posted notification it should read `INTENT_ID_USER` from the content intent and `EXTRA_TEXT` from the chooser's inner intent. Every pair must match that notification's own user and text. A shared request code would collapse them all to the last values.